The FAQ fragment's back-button field is misspelled as goBackBUtton, and the health coin adapter's total-coin text view field is spelled txt_total_coint. These typos spread into every caller and into binding error messages, which makes the code harder to read and search. The fields should have correctly spelled names, and behavior should not change.

Right now GenericFaqMainFragment declares goBackBUtton, and three places refer to it by that name. Its view binding casts the looked-up view into it and clears it in unbind(). The fragment hides it during setup. FaqRedirectTask shows it. The binding's required-view message also repeats the typo, so a missing view would report "field 'goBackBUtton'". The same kind of typo exists in HealthCoinAdapter's ViewHolder field txt_total_coint, along with its binding and the onBindViewHolder call that sets the coin total.

I am renaming only the Java fields, goBackButton and txt_total_coin. The layout ids R.id.goBackBUtton and R.id.txt_total_coint stay as they are. Renaming those would mean editing the layout XML, and probably other references I would still need to check. In each binding class I need to update the field assignment, the error-message strings, and the null-out in unbind(). Every direct field access in FaqRedirectTask and the adapter also has to change, otherwise compilation breaks. The javadoc in the fragment that mentions the field should change too. There is no behavior to test beyond a clean build and the usual view binding working.